When a channel's next page of articles fails, and that failure only comes back after the user has already switched to another sub-channel tab, the new tab's paging must not be thrown off. Loading more on the new tab should still ask for that tab's category and its second page, as if the old request had never failed. Nothing pins this race down yet, so a later change to the paging or error handling could quietly make the new tab skip, repeat or stop pages. I want a regression test that guards it.

The channel screen keeps one article list for all sub-channel tabs. Changing tab reloads the list for the new category, and scrolling asks the server for the next page. The risky case is a page request for the old tab that fails late. If its error handling rolls back a page counter, marks the list as finished, or shows a retry state, it acts on state that now belongs to the new tab. The next "load more" there could then ask for the wrong page or the wrong category. I am only adding a test, so whether the code already handles this is something the test will show.

The setup already serves ten articles. I keep that response in a field, tenArticles, so the test can put it back after a failure. The test waits for the first ten rows, makes the next articles call fail once with "busy", and starts the paging through autoRefreshNotShowFooter. It polls until the server has seen a second articles request and then waits a bit longer so the failing answer is still pending. Next it restores the normal answer and clicks the second tab, child 2 of channel_list, which is probably the "引流" category 72. It then waits for the third request and for the latest dialog, found through ShadowDialog, to close, so the tab's first page has fully landed. That ordering is the fragile part. The sleeps are crude, but they are what makes the failure arrive after the tab change.

Last, autoLoadmore must send a fourth request, and the test checks that it carries categoryId "72" and pageNum 1. Checking the category catches a stale category id. Checking the page number catches a counter that the late failure moved.